Two MainActivityTest cases are unreliable. The route/call test clicks "Route" and then "Call" before checking either started intent, so it can read back the wrong intent. The location-sharing test simulates a GPS fix but does not reliably wait for it to reach the stub server. Both tests should pass deterministically and check what they intend to check.

In the offer test, "Route" and then "Call" are clicked, and only after both clicks does the test pop `nextStartedActivity` twice, expecting the navigation intent first and the dial intent second. That depends on both intents being queued in click order and neither being consumed elsewhere. It also means a failure message can point at the wrong button. I'll assert on the route intent right after the "Route" click, then click "Call" and assert the dial intent in its own `onActivity` block. Each click then pins down exactly one intent: ACTION_VIEW with the google.navigation URI, then ACTION_DIAL with the phone number.

In the location test, `simulateLocation` on the shadow LocationManager probably hands the fix to listeners through a post to the main looper. `compose.waitUntil` polls the server's `lastLocation`, but that alone may not drain the main looper, so the upload may never start. I'll call `ShadowLooper.idleMainLooper()` right after simulating the fix, so the fix is delivered before the 10-second wait begins. The lat and lng asserts stay as they are.